The competitor (non-lite) screen no longer builds against the reworked shared UI helpers and the updated competitors data source. The helpers that show the top error snackbar, read the screen width, convert pixels to dp, and build text cells and rounded cell buttons have changed how they are called. The screen's data observer also now receives a competitors payload that may be null. The competitor screen needs to compile again and keep working exactly as before: the same table layout, cell sizes, bold headers and coloured buttons, and the same error snackbar when loading fails.

Right now `CompetitorActivity` sets a 4dp margin on the shared `params` object in `onCreate`. It observes `comNonLiteModel.data` and rebuilds everything in `refresh`. It builds its tables with `createTextView` and `createButton` and sizes columns in `makeSizeUpdates`. All of these calls use the old helper shapes. The snackbar helper takes the activity as its first argument. `getScreenWidth` takes the activity. Pixel-to-dp conversion is called as an extension on `Float`. Text cells take a `bold` flag, and buttons take `textSize` and `background`. The observer is typed with a non-null `ServerResponse.EzCompetitors`. None of that matches the shared utilities any more, so this file has to follow them. The same adjustments are already being made in `CompetitorLiteActivity` and `UploadActivity`.

The cause is the consolidation of the helpers. `showTopSnackBar` and `getScreenWidth` are now called with the activity as receiver, so I drop the explicit `this`. `convertPixelsToDp` becomes a plain function that takes the float. The builders now name their arguments `isBold`, `fontSize` and `buttonDrawableRes`. I keep every value the same: 40dp heights, 12f font, `R.drawable.cell_round_button` and the computed colour. The meaning of each call does not change, only its spelling.

On the data side, the ViewModel's LiveData now carries `Pair<ConnectResult, ServerResponse.EzCompetitors?>`. The observer's type argument and the `refresh` parameter have to match, or the generic types won't line up. I could have forced the payload non-null with `!!` at the observer boundary. That would crash instead of showing the error snackbar, so I widen `refresh`'s signature instead. What I still need to check is how the `ConnectResult.OK` branch reads the payload. If it dereferences it directly, an OK result with a null body now has to be handled there rather than assumed away. I'll look at that branch before calling this done.

I'm also qualifying every use of `params` as `CompetitorActivity.params`. The utilities file now pulls in a lot of top-level functions and Anko imports. Writing the companion's name explicitly removes any doubt about which `params` the table rows get, and the lite activity is doing the same. It is the same object, so the one-time margin set in `onCreate` still applies to every row.

For edge cases, `makeSizeUpdates` has to give the same widths as before. With one channel the cell is fixed at 140dp, and the left column gets the remaining width converted back to dp. With two or three channels the unused dp width is split evenly over `channelsSize + 1` parts. This runs only when the current total is below the display width in dp, and that width is the screen width minus the 20dp allowance. Moving the conversion from extension form to function form must not change the order of operations. The pixel difference is still converted to float, then to dp, then truncated. The comment's example of 120dp each on a 360dp screen should be checked against that 20dp allowance rather than trusted blindly. The error path should still log the result name, or "Empty response!" for a null pair, and show `R.string.error_unable_to_connect` anchored on view 128.

A test should fix `makeSizeUpdates` results for one, two and three channels and for a null size at a known screen width. It should check that a non-OK result and a null pair both leave the loading panel visible and raise the error snackbar. It should also check that header cells still come out bold and that button cells keep the rounded drawable and parsed colour.